The widget-type picker list, and the other scrolling lists in the app, rely on an in-house paged list helper that copies what the AndroidX RecyclerView library already provides, under its own method names. Keeping it means maintaining and documenting a second version of standard behaviour, and each caller has to learn its names. The in-house helper and its string-join utility should be retired in favour of the standard library equivalents. The widget-type list should keep working as it does now: views are built in tiles as the list scrolls, and any widget type that fails to load still gets a default view.

Today WidgetListAdapter extends ItemListAdapter<View>. It passes a SortedListCallback whose bindViews fills slot i from widget start + i for i below end, and whose getCount returns widgets.size(). It also passes an AdapterNotifier that reports the visible range from the layout manager, plus refresh and refreshItem hooks that forward to the RecyclerView adapter. A scroll listener calls refresh() on every scroll. When reflection fails to build a widget's ViewFactory, it falls back to WidgetFactory.fallbackView on WidgetFactory.createDefault(new ConfigData()). AsyncListUtil does the same job with a DataCallback (fillData, refreshData) and a ViewCallback (getItemRangeInto, onDataRefresh, onItemLoaded), and its onRangeChanged matches what the scroll listener wants.

I am switching the superclass to AsyncListUtil and renaming each override to the library's name, keeping the bodies. Writing a thin adapter over the old helper would leave two parallel APIs, which is what I want to get rid of. The other callers are moving the same way: MultipleAppActivity's AppItemAdapter, SortMultipleAppActivity's AppSortedList, and a new RecyclerSwipeHelper that mirrors this class for stored widgets. In the fallback path I also switch to WidgetFactory.buildView and createWidget, the same builder RecyclerSwipeHelper calls. WidgetFactory probably needs a look to confirm both exist with those signatures.

Some semantics need care. fillData's third argument is an item count, and the existing loop already treats end as a count, so the indexing holds. getItemRangeInto still writes nothing for layout managers that are not LinearLayoutManager. Grids take the linear branch because GridLayoutManager extends it. The constructor's widgets parameter is captured, so reassigning the field later still does not change what the callbacks read. The class comment still says bindViews and getCount, so it needs rewording. The library probably runs the data callbacks off the main thread, so I should check that building views there behaves as before. Elsewhere, StringUtils.join becomes TextUtils.join, sortedList.itemCount becomes getItemCount(), and references to the old helper have to go before ItemListAdapter can be deleted.

A test should check several things. fillData fills array[i] from widget start + i for each i below the count. refreshData equals the list size. A class that cannot be instantiated gets the default-config view and not null. Scrolling triggers onRangeChanged. onItemLoaded(pos) calls notifyItemChanged for that same position.